When I pin a channel, its topping time comes from System.nanoTime(). That value is a relative timer and not a wall-clock time, so pinned channels can sort wrongly or look meaningless elsewhere. Pinning should record a real timestamp. Also, if the pin request fails, the user gets no feedback and the channel view can be left showing the wrong pin state.

In stickChannelSwitch, the presenter sends a topping time of 0 to unstick a channel. When sticking, it sends System.nanoTime(). nanoTime only measures elapsed time inside one JVM, and its origin is arbitrary. It cannot be compared across devices or restarts, so the server probably can't use it to order pinned channels. System.currentTimeMillis() is a real epoch timestamp that stays positive, so the existing meaning of 0 as "unstick" still holds. I'll update the comment so it matches.

The onError handler only prints the stack trace. The stick switch has probably already flipped in the UI, so a failed request leaves it showing a state the server never accepted. I'll pass IQException errors to AKeyChatUtils.handleIQException so the user sees the usual error feedback. Then I'll call view.inflateChannelView(channel) to redraw from the current channel model, which should reset the switch. That reset depends on channel not having been changed optimistically, which still needs a look. A test should check that a sticking call sends a millisecond-epoch value, that unsticking sends 0, and that an error re-inflates the view.